The main activity's binding class, like several other layout bindings in the app, depends on its own helper types, RootHolder and ViewFinder, and reads view ids from R.ViewIds. The helper package name differs from binding to binding, and none of it matches the standard AndroidX view binding library or the R.id ids the rest of an Android project uses. ActivityMainBinding should instead behave like a standard AndroidX ViewBinding and use ordinary R.id ids, so it agrees with the other bindings and works with code that expects ViewBinding. Its lookup behaviour and its missing-view reporting must stay the same.

ActivityMainBinding implements RootHolder from a package called viewbinding. In bind it walks a labelled block named missingId. For each view it first assigns the view's id from R.ViewIds to the local id, then calls ViewFinder.findChildViewById with that id, and breaks out of the block on null. Because id always holds the last id looked up, the code after the block can say exactly which view was missing. The root LinearLayout is handled differently. It is exposed as main by casting rootView, and no id is recorded for it.

The trouble is not the lookup logic but the things it depends on. The sibling bindings show the same pattern with a different helper package each time: bindingsupport in ActivityGameLikeListBinding, binding in NearbyLayoutBinding and bindings in CartLayoutBinding. NearbyLayoutBinding even calls a different method, findRequiredView. That scatter is probably why these classes are fragile, and nothing that accepts a standard ViewBinding can take them. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, so this class should match them.

I could keep a single shared local helper and just make the package names agree. That would still leave the bindings outside the standard interface and still tied to R.ViewIds. Mapping onto the AndroidX types is smaller and lets the generated-style code be read as what it plainly is. In this file I pass R.id.X straight to findChildViewById rather than the id local. It is the same value, so that is harmless. The AndroidX method is generic in its return type, so the uncast assignments here keep compiling, just as the casts in ActivityGameLikeListBinding do.

Some ids need care when they move to R.id. TextView1 and textView1 differ only in case and must stay two distinct ids. LinearLayout1 starts with a capital. The RecyclerView field is recyclerView, but its id is recycler_view, and the comment warns that renaming either side breaks the lookup. scoredivider, spacer0, spacer2 and titledivider stay typed as plain View, so any view class with those ids still satisfies them. The order of lookups stays unchanged, because it decides which id gets reported first when several views are missing.

Other pieces still need a look. I should check that the class's root accessor matches the getRoot signature ViewBinding requires. The build configuration has to actually provide androidx.viewbinding; whether that is already true needs confirming. I should also make sure no remaining code refers to R.ViewIds, or to the old RootHolder and ViewFinder types, once the other bindings are converted. The code that turns id into an error message after the block is unchanged, and it should resolve R.id values the same way it resolved the old ones.

A test should inflate activity_main, call bind, and assert that every field is non-null and that main is the same object as the root. A second test should inflate a variant missing one view, for example recycler_view, and check that the failure names that id rather than an earlier or later one. A third variant, missing textView1 but keeping TextView1, would pin down that the two case-different ids are not confused.